The serializers fetch a model's flatbuffer and root position through `SerializerHelpers.a(...)`. That name says nothing about what the call returns, so every call site is hard to read and review. The helper needs a name that states what it returns, and all callers must use that name.

Each generated serializer, including this group-icon one, calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields on to the matching parser. Here the parser also receives the `SerializerProvider` so the nested dark icon can be serialized. The single-letter method name is the trouble, and several call sites carry comments explaining what the call does. I'm giving the method a descriptive name, `getFlatBufferAndPosition`, and leaving its arguments and return type alone, so the parser calls are unchanged.

I'm only renaming the helper method. The `.a`/`.b` fields and the parsers' short names stay as they are, which keeps this step small. I could keep `a` as a deprecated alias, but leaving two names for one thing invites drift. So I'll rename it in the helper itself and update every caller in the same change, and many serializer files are affected. The compiler is the real check: any missed caller fails to build. Existing serializer round-trip tests should then produce the same JSON as before.